After taking a photo for the member avatar, the crop screen sometimes never opens. This happens when the media scanner has not indexed the new picture yet. The camera capture should reliably lead to cropping every time. It should also not freeze the UI thread while waiting.

Right now, after the capture file exists, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and then sleeps 300 ms on the main thread. After that it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the newest _ID matching the file's path. showCropView runs only when the cursor has a row, so a slow scan means the user's photo is silently dropped. The sleep blocks the UI and still guarantees nothing.

I could lengthen the sleep, retry, or wait on a scan-completed callback. All of these add latency or async plumbing. The simpler fix is to keep the content-Uri path when the row exists and otherwise hand showCropView the file Uri of photoFile. Once the fallback covers the missing-row case, the sleep has no purpose and goes away. I still need to check that the crop intent handles file:// Uris. The MoreActivity capture flow has the same pattern and gets the same treatment. A test should cover an un-indexed photo and check that cropping opens with the file Uri.